CommonFragment is hard to read in a couple of places. The toasts in the new-folder and new-text-file dialog pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means a short toast. The recursive folder count copies the loop index into a throwaway variable before using it. This is a readability cleanup only: the toasts should still show as short toasts, and folder counting should work exactly as it does now.

In getFilemessage, when files[i] is a directory, the loop increments foldernum, copies i into a local int tag, and recurses on files[tag].listFiles(). The copy does nothing. It is not captured by a lambda or an inner class, so I can pass files[i].listFiles() directly and behaviour stays the same. In the create dialog, four Toast.makeText calls pass the literal 0. These are the cannotwrite messages for the failed mkdir and for the IOException path, and the folder_exsited and txt_exsited messages. Toast.LENGTH_SHORT has the value 0, so naming the constant keeps the same duration and makes the explanatory comment unnecessary. I am removing that comment rather than keeping it.

I am not changing the control flow. The early return after a failed mkdir stays, and so does list.add, Util.addfile and CREATE_SUCC on success. Related files get similar cleanup: AppFragment's bare request code 101 becomes ResourceManager.JUMP_REQUEST_CODE, and FileTransferFragment gets clearer parameter and variable names. I should confirm that constant is actually 101, so the activity's result handling still matches. There is no behaviour to pin down beyond a smoke check. Creating an existing folder or text file should still show a short toast, and the folder and file counts for nested directories should be the same as before.